The visit record screen has view fields marked with @BindView but with no view ID, so the binder has no idea which layout view each field belongs to. The back button, title, nav bar, list, refresh layout and empty view need to be bound to their real views for the screen to work.

In VisitRecordFragment, every @BindView field has a bare annotation. Because no resource ID is given, backIv, titleTv, tabLayout, recyclerView, refreshLayout and emptyView are probably never bound, or the binder fails, and any code that touches them is likely to hit a null. I will give each annotation its ID: btnBack, txtTitle and common_nav_rl for the shared nav bar, im_visit_record_rv for the list, im_visit_record_refresh_layout for the refresh layout, and empty_view for the empty state. These match the names the sibling fragments use for the same shared views.

I could look views up by hand through the viewCache, but the fields are already annotated and the other screens bind this way too, so filling in the IDs is the smallest fix. I still need to check that each ID exists in this fragment's layout and that its view type matches the field, for example that empty_view is a RelativeLayout here while FansFragment uses a LinearLayout. A test should open the fragment and confirm that every bound field is non-null.